The navigation helpers that open a selected show from a list, passDataBySelection and passDataBySelectionFromNative, live in the general Utilities class alongside unrelated helpers. Every screen that opens a show calls them there. I want the show-navigation logic gathered in its own show-focused utility, with all screens calling it. The goal is to keep Utilities from becoming a catch-all and to make show navigation easier to find and maintain.

In the all-genre movies screen, when the user isn't backing out and AllElementsActivity.random_categories equals "0", the code calls Utilities.passDataBySelection with the selected position, the ad flags, search_bar and video_results_from. Any other value sends only the genre on to GenreVideosActivity. The search, genre-videos, next-videos-info and video-info screens call the same helper or its FromNative variant. The behaviour itself is fine. The problem is where the helpers live. I plan to point callers at ShowUtil.passDataBySelection with exactly the same arguments and add the ShowUtil import. I'll leave the Utilities import in place for now because the file probably still uses other helpers from it. I'll update the nearby comment so it names ShowUtil.

This has to be done in every caller together, so none of them is left calling a method that no longer exists in Utilities. Whether Utilities keeps a delegating copy still needs a look. Argument order and count must match exactly, because the parameters are mostly positional strings, and a swap would compile but route ads wrongly. A test should pin down two things. With random_categories "0", selecting an item opens the same destination with the same extras as before. With any other value, only the genre goes to GenreVideosActivity.